The version-check listener works, but its names hide what the code means. The static field that marks a check the user asked for is called `num`. The parameter that sets it is `num2`, the activity parameter is `ss`, and the parsed version data is held in `respMsgs`. A reader has to trace each one to learn that the field decides whether the "already latest" and failure notices appear. Rename these so their purpose is plain. The class comment and the callers' view of the method should match the names. Behaviour must not change at all.

Right now `requestVersion(final Activity ss, int num2)` stores the activity in `instance` and copies `num2` into the static `num`. The update-dialog path and the `onSuccess` handler then test `num==1` in three places to decide whether to show a notice to the user: "already latest" when there is no newer version, and "获取版本信息失败！" when the returned `fileUrl` is empty. The class comment already says that 1 marks a check the user asked for, so the field is really a check mode. I'm renaming it `checkMode`, renaming `ss` to `activity`, and renaming `respMsgs` to `versionData`, since that variable holds the `VersionMsg.VersionData` from `getRespMsg()`. That also keeps it apart from the nearby `respMsg`, which is the raw value tested with `instanceof String`.

The parameter is named `checkMode` too, which shadows the static field. So the assignment has to be written `VersionUtilManage.checkMode=checkMode`; without the qualifier it would assign the parameter to itself and the static would never change. I considered giving the parameter a different name, but qualifying the static keeps the signature readable and matches how a caller thinks of the argument. I'm leaving the `num==1` checks as comparisons against the literal 1 rather than adding a constant, because this pass is about names only. I'm also leaving `showUpdateDiaolog` alone; its spelling is odd, but renaming it might reach beyond this file. The class comment needs updating to say `checkMode`.

Callers pass the arguments by position, so they probably need no change, though I should still search for any other references to `num`. A test should confirm three things. With mode 1, a String `respMsg` shows the latest-version notice. With any other mode, no notice appears. An object `respMsg` with an empty file URL shows the failure notice only in mode 1. Together these confirm the static is really set by the qualified assignment.